The rate list fragment does not build cleanly against the FlexibleAdapter library and the project's resources. It calls adapter methods by short, unclear names such as j, a, c, d and e, and it looks up its RecyclerView through an AppIds.ViewIds holder rather than the generated R ids. Neighbouring screens (rate converter, account list, loan requests) have the same problem. The fragment should use the library's documented methods and the normal resource ids, and annotation-generated code should be able to subclass it and reach its state. Tapping a rate row and the sticky header list should behave as before.

Today RateListFragment builds its list in setupList. It creates a FlexibleAdapter, chains a(activity).c(true), attaches the RecyclerView found through AppIds.ViewIds.recyclerView, calls e(true).d(true), and finally fills the adapter with a(dstRates, false). In onItemClick it checks mAdapter.j(i) for a RateItem and starts RateConvertActivity_ with that rate and the full list. The intent of each call is clear from the context and the doc comments, but the names are not the library's published API, and I can't rely on AppIds existing alongside R.

My plan is to map each call to its FlexibleAdapter name by what it does. j(i) is the item lookup, so it becomes getItem. a(activity) registers listeners, so addListener. c(true) becomes setAutoCollapseOnExpand. e(true) and d(true) become setDisplayHeadersAtStartUp and setStickyHeaders, and a(list, false) becomes updateDataSet. The view id becomes R.id.recyclerView, importing R in place of AppIds. I'll keep the call order, the false animate flag and the chaining exactly as they are, so header display and sticky behaviour don't shift. The listener and sticky-header calls need a careful check against the library version in use, because a wrong mapping here would still compile if the arity happened to match.

The class also needs to be open, with @JvmField on showSelected. The converter is started as RateConvertActivity_, which suggests annotation processing generates subclasses. Those subclasses probably need to extend these classes and set fields directly rather than through Kotlin accessors. The same pattern applies in RateConvertActivity (rates, selectedRate), and that screen also needs the renamed RateConvertItem and the getAmountText call. AccountListActivity and LoanRequestListActivity need the same adapter and scheduler renames, so I'll go through all of them together.

Edge cases are mostly about keeping behaviour. A header row click must still do nothing and still return the same value. updateDataSet must keep the header in front of the rate items. showSelected must still reach each RateItem. A test should pin down three things: clicking a RateItem launches the converter with "rate" and "rates" extras, clicking the header launches nothing, and after setupList the adapter holds the header plus one item per rate with sticky headers enabled.